The Koin factory ContextDependencyFactory still builds and returns a plain BrowserConnection. The app now needs the Mevo-specific browser connection, MevoBrowserConnection, from this factory, so that anything resolving the connection through Koin gets the Mevo variant and not the generic one.

Right now ContextDependencyFactory implements Function2 over Scope and DefinitionParameters, and its invoke builds a BrowserConnection from three scope.get() calls, ignoring the parameters. The connection type in use is moving to MevoBrowserConnection, so the factory's declared return type and the object it builds are both stale. I'll change the Function2 type argument and the invoke return type together, so that Koin's inferred definition type moves with them, and construct MevoBrowserConnection with the same three scope-resolved arguments. This assumes its constructor takes three dependencies that Koin can resolve, which I still need to confirm.

The other option is to keep BrowserConnection as the declared type and return the Mevo object as a subtype. I don't know that MevoBrowserConnection extends BrowserConnection, and callers that ask Koin for the Mevo type would fail to resolve. So the declared type should change. Module declarations and injection sites that request BrowserConnection probably need updating too. A test should start a Koin scope and check that the factory returns a MevoBrowserConnection with its three dependencies resolved.